Downloading a file from the file viewer screen misbehaves in two ways. If the connection drops partway, the partial file stays on disk and is treated as a finished download. If the user leaves or rotates the screen mid-download, the progress dialog can be left behind or touched after the screen is gone. Interrupted downloads should leave nothing saved, and closing the screen should leave no dialog.

Right now the download task in ViewFileFromUrlActivity catches any exception in doInBackground, prints it, and returns null whatever happens. onPostExecute always runs, and the existing comment notes that errors are only logged. A connection that dies after some bytes leaves a truncated file under the MyClassBoard download folder, so onPostExecute takes it as saved. The fix belongs in the catch: delete the file at the same path the download writes to, built from Utility.getDownloadStorageDir and the last segment of imageUrl. That way the file check stays honest, and I keep the null return instead of threading a result through.

The second problem is lifecycle. onPostExecute can run after the Activity is destroyed, including on rotation, and then it would dismiss or show dialogs on a dead window. So onDestroy dismisses mProgressbar if it is showing, and onPostExecute returns early when isDestroyed(). PlayVideoActivity has the same task and gets the same treatment. A test should drop a connection after the first bytes and assert no file remains. Another should destroy the Activity mid-download and assert no dialog is still showing.